The goods detail screen in the market module no longer builds. The shared helpers it relies on have been renamed: the avatar URL builder in StringUtil, the comment panel's show, load and hide calls, the adapter's view holder type, the loading-indicator dismissal, and BaseDialog's button-text and click-listener API. The screen should compile against the current helper names and behave exactly as before: support chat gets the user's avatar, the review panel opens on its first page and closes on back, the loading indicator is cleared after buy-now succeeds or fails, and notice dialogs still appear.

Right now the detail activity calls helper methods under names the shared classes no longer offer. When the customer service entry is tapped, it fills in the Sobot Information model and builds the avatar with StringUtil.getFaceUrl from the cached face and user id. The review count area opens the comment panel with commentView.show(1) followed by loadData(), and handleBack closes it with commentView.hide(). The detail image adapter overrides bindItem with a BindingHolder parameter. showOrderConfirm and showError both call hideLoading(). showNotice uses setConfirmText and setOnDialogClickListener with a BaseDialog.OnDialogClickListener. All of these have to move to the current names. The other market screens are being updated the same way: the order fragments now call StringUtil.buildFaceUrl and StringUtil.isEmptyString, and the comment edit screen uses the renamed MarketGoodsCommentView listener.

This is a call-site migration, so I keep every call one to one and leave the logic alone. I could add compatibility aliases back into the helpers, but that would keep two names for each call and leave the old spellings in use. The other screens are switching to the new names, so this activity should do the same. The avatar call becomes buildFaceUrl with the same two arguments. The adapter override switches to BindingAdapter<ItemImgBinding, String>.BindingViewHolder. Its body, including the substring on "?", stays as it is. Both loading calls become dismissLoading(). This keeps the pairing with the showLoading in buyNow that the comment describes. The dialog uses setOkText, setListener and BaseDialog.DialogListener, and the existing onConfirm override stays.

The comment panel needs the closest look, because its calls are not a plain rename. The open path becomes reload() and then loadComments(1), and the close path becomes cancel(). I am inferring that reload() plays the part of show() (resetting and revealing the panel) and that loadComments(1) replaces the page argument plus loadData(). I still need to check the comment view to confirm that reload() makes the view VISIBLE. handleBack decides whether to close the panel by checking commentView.getVisibility() == View.VISIBLE. If reload() no longer sets visibility, back would skip restoring the header alpha and would fall through to leaving the screen. The same check applies to cancel(): it must hide the view, or the panel would stay on top after countText and actionLayout are restored. The surrounding setEnabled(false) and setEnabled(true) calls and the headerAlpha save and restore stay unchanged.

For the dialog, the listener interface may declare methods other than onConfirm. I need to check that the anonymous class still implements everything DialogListener requires, or it will not compile. In showOrderConfirm and showError, dismissLoading() has to be safe to call when no loader is showing, because showError can also run for other presenter calls. That is probably already true of the base activity, but it is worth confirming.

Compiling is the main check. Beyond that, a test should confirm several behaviours. Tapping the review count shows "商品评价", hides actionLayout, and shows the first page of comments. Pressing back then hides the panel, restores actionLayout, and brings back the saved alpha on separator9 and actionLayout. A failing buy-now should leave no loading indicator and should toast the ApiError message. A successful one should dismiss the loader before it opens MarketOrderConfirmActivity. The Sobot Information model should still get a face URL built from the cached face and user id.